The bank-data listener reads the vale-card flag and the per-term MSI enable flags (3, 6, 9, 12 and 18 months) through getter-style calls. Other files in the same change alter the response and MSI config types, and these flags now need to be read as Kotlin properties. The aim is for the listener to compile again and keep setting the Valera-card flag and the MSI eligibility exactly as it does today.

Right now the listener calls `bankDataResponse?.isVale()` and `msiConfig?.is3MonthsEnable()` through `is18MonthsEnable()` as methods. Each MSI flag is true only when the matching `PromotionMsi` code is found in `promotions` and the config flag is exactly true. The companion changes probably turn these into Kotlin types whose boolean flags are properties named `isVale`, `is3MonthsEnable`, and so on. Kotlin does not allow calling a property with parentheses, so the call sites have to use property access. I am keeping the `?.` safe call and the `== true` comparison. That way a null response or null config still yields false, and `isValeraCard` is still only ever set to true, never cleared. The 24-month check follows further down in the file, and I still need to look at how it reads its flag and make it consistent with the others.

I am not adding any compatibility getters on the types. Plain property access is the natural form for Kotlin callers, and extra getters would just duplicate it. Any other callers of these flags, including Java code, still need a look, because Java sees the property through a generated getter. A test should check that each hasNMsi flag is true only when both the promotion code is present and the config flag is enabled. It should also check that a null config or null response yields false, and that `isValeraCard` stays true once it has been set.